The app driver lets a test step act on a view that a finger could not reach: a field covered by a message, or a drawer opened from a screen that does not offer one. Tests can therefore pass by doing things no user could do. A step like that should fail and report the step and the screen's texts. Then the void, refund and history tests have to walk the real path after an approval, so that they show what a cashier actually does.

In the void and refund tests, each approval is followed directly by the next pickSale. After "Void Approved" or "Refund Approved", the approval screen is probably still showing. The refund one apparently also asks for a signature. Today the driver's find falls back to the last matching view even when nothing reaches it. So pickSale's drawer and search steps go through behind the approval screen. Once find can be told to demand reach for type, select and search, and drawer only opens where the app lets the drawer open, those steps will fail at exactly these places.

I can fix that in two ways. I could loosen the driver, or I could make the tests do what a cashier does. Loosening the driver would defeat its purpose, so the tests change. After a void is approved I tap imageButtonDone. After each refund is approved I drag on gestureOverlayView first, since a signature is probably needed before Done is accepted, and then tap imageButtonDone. The history test voids a sale before it opens the drawer, so it needs the same Done tap. The paths that end in "Something went wrong" get no Done tap, because no approval screen appears there. I still need to check that the next steps on those paths can be reached.

The assertions should stay as they are. That means one stored VOID linked to the sale, two stored REFUNDs after the two approved refunds, no new record after a failed attempt, and "Void Approved" missing from the screen after a failure. The tests should now also show that each approval screen is closed before the next sale is picked. ReceiptTest needs a similar fix: it has to leave the opening screen through "Demo Mode" before it opens the menu.